The merged Single operator class only handles a completable's end as a value (id 0), using (id 1) and onErrorReturn (id 3). Instances built with class id 2 (a single's value delayed by one time unit on a given scheduler) or -1 (reducing an observable from a seed) fall into the onErrorReturn path and probably fail with a cast error. Both operators should behave correctly, and the class comment should list them.

Right now subscribeActual switches on the class id. Case 0 turns a completable into a single, using either the supplier or the fixed value. Case 1 is Single.using. Everything else goes to the default branch, which wraps source as a SingleSource and treats it as onErrorReturn. For id -1, source is an ObservableSource, so the wrap cast probably throws. For id 2, source is a single, but function holds a TimeUnit and value a Scheduler, so the onErrorReturn handling would misuse them. I give each id its own case. For -1 I wrap the observable and call reduce, with function as the seed and value cast to BiFunction as the reducer. For 2 I call Single.delay with the unit and scheduler. The stored arguments carry no amount, so the delay is one unit. Both cases end in a break, like the case 1 branch, so they never reach the default.

I keep everything in this switch instead of splitting the operators into separate classes. Callers build instances by class id, and this keeps the constructor and fields as they are. The Single.delay overload I call delays only success, so errors pass through right away. A test should pin three things. With a TestScheduler, id 2 emits only after one unit. Id -1 folds every item into the seed and emits the seed when the observable is empty. Ids 0, 1 and 3 behave as before.